The day-and-month date glues the year straight onto the month name with a trailing space, so other years read wrongly. Counts, such as a bill's lines, and moments, such as the last backup, should also read as a plain integer and a short date and time, not as money.

In the date method, a year that differs from the current one is appended through ConcatHelper.concat(year, " "). That puts the space after the year, so the month runs into it and a stray space trails at the end. Swapping the arguments gives a leading space and nothing after the year.

The formatter offers only format(double), which goes to formatMoney. A call that passes an int or a long probably widens to double and comes out as money. I add format(int), which delegates to formatInteger, and format(long), which delegates to formatShortDate. Java overload resolution then picks them before widening, so callers stay unchanged. This is preferable to renaming call sites to the specific methods. I still need to check any existing callers that pass an int or a long but want money, since those would now switch form. Tests should pin the spaced year, a bill header like "Items (2)", and money-formatted totals elsewhere.